The player code writes its log messages through an opaque helper imported as `g.a.d` (and `g.a.d_2` elsewhere), called with unclear methods like `c` and `a`. Nobody can tell which log level a call uses or where the output goes. Playback and history logging should go through the project's standard, readable logging library with clear levels, so the logs are easy to find and filter.

In ContentManager, playLastContent logs its entry with `d.c(...)`, and saveCurrentToHistory logs the saved item name with `d.a(...)` after kicking off the history save on the io scheduler. The pattern elsewhere in the player package pairs `.c` with entry and action traces and `.a` with save and debug traces. So I will map `c` to Timber.i and `a` to Timber.d, and swap the import for timber.log.Timber. That mapping is my reading of the call sites, so I should confirm what `c` and `a` actually log before relying on the levels. Only the calls change. The message strings and the control flow stay as they are.

The other player classes (DataContainer, ContentInterceptor, PlaybackReceiver, PlayerManager) get the same replacement so nothing still depends on the old helper. Some of them also move to PlayerManager.obtain() in the same pass. Timber only prints once a Tree is planted, so I need to check that the app plants one at startup. Otherwise these messages disappear silently. There is no behaviour here worth a unit test. The check is that the code compiles with no remaining import of `g.a.d`, and that the messages show up in logcat at the expected levels.